OssServiceRepairView finds its edit link and tick icon by raw integer resource IDs, and it dispatches clicks on one too. These numbers stop matching the layout whenever resources are regenerated, which breaks the view without any warning. The view should refer to these widgets through named resource identifiers.

Right now the constructor inflates item_oss_service_repair_view. It gets the heading through R.id.txv_service_repair_header, but the edit TextView comes from literal 2131297908 and the tick ImageView from 2131297198. onClick also switches on 2131297908 before calling mServiceRepairListener.onServiceRepairEditBtnClick(). These literals only work while generated IDs keep their exact values. Any change to the resources can shift them, and then findViewById returns null or the click case never matches. I'll replace them with R.id.oss_service_repair_edit and R.id.oss_service_repair_tick. The layout must declare those IDs on the right widgets, so I need to check that XML. OssVehicleContactInfoView has the same pattern and gets the same treatment.

One catch: in a library module R.id fields aren't final, and a switch case needs a constant. I'll check this is an app module; otherwise it has to become an if. Underline and listener behaviour stay as they are. A test should inflate the view, assert both widgets are found, and confirm a tap on the edit link calls the listener.